The binding classes hard-code raw numeric layout ids such as 2131558756 in their inflate and bind factories. These numbers say nothing about which layout they mean, and they silently go stale if resource ids are renumbered. The factories should refer to their layouts by name through the app's R.layout entries, so each binding always matches its layout and the code is readable.

Today InvoiceManageInvoiceDetailHeaderBinding passes the literal 2131558756 to inflateInternal in both inflate overloads and to bind in bindWithComponent. The comment above them already warns that all three factory paths share one layout id, and that inflate and bind would disagree if it changed in only one place. With a bare integer nobody can tell which layout it is. If the resource table is regenerated with different numbering, the literal goes on pointing at whatever now owns that slot, or at nothing. The cause is just that the id is inlined instead of referenced.

I am replacing each literal with xyz.norrenix.intbee.R.layout.invoice_manage_invoice_detail_header. All three call sites move together, which keeps the invariant the comment describes. I use the fully qualified R instead of adding an import, so the edit stays local and cannot clash with other R classes. The same substitution goes into the sibling bindings: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding, LayoutProfileTabUtilsBinding and the rest. The misspelled activity_webviwe name is probably the real resource name and still needs a check. A test should inflate each binding and check that calling bind on the resulting view returns the same binding type without a cast error. The build itself confirms that each R.layout name exists.